Activities subclassing BaseActivity declare their binding and full-screen flag in several different ways. Some override a `binding` property, some override `isImmersive()`, some `isImmersiveEnabled()`, some an `isFullScreen` property. Every activity, starting with OperationDanceFinishActivity, should use the base class's single current contract, so that they compile and behave consistently.

Today OperationDanceFinishActivity overrides a `binding` property on BaseActivity and reports full-screen through `isImmersive()`. Other screens diverge from this. MyInfoActivity and PlanResultActivity override an `isFullScreen` property getter, and DanceIntroduceActivity overrides `isImmersiveEnabled()`. The base class now probably asks subclasses for the binding through `createBinding()` and for the full-screen flag through an `isFullScreen()` function. If so, these old overrides no longer match anything there. I still need to confirm this in BaseActivity.

I plan to keep the lazy SYNCHRONIZED inflation exactly as it is, make `binding` private, and have `createBinding()` return it. That way the rest of the activity keeps using `binding` directly and I avoid touching every call site. OperationDanceFinishActivity returns true from `isFullScreen()`, which preserves the flag `isImmersive()` returned before. The same change has to reach every BaseActivity subclass, including those not yet looked at. A test should check that each migrated activity still inflates a single binding and still reports full screen where it did before.